My Videos breaks when the videos folder holds a file the phone's media retriever cannot open. Building that row throws out of the list, so one bad file takes down the whole screen instead of just showing its name. The in-app player also keeps its progress tracker running after its dialog is closed. Wanted: a damaged video appears by its file name with an empty duration and no share action, and closing the player stops its tracking. The test for this screen should cover both, plus a file whose name has no extension.

The adapter first tries the retriever. When that throws a RuntimeException, its catch block retries setDataSource with an empty header map, reads the duration and formats it with Long.valueOf. Nothing guards that retry. A file that fails twice throws straight out of getView, and a missing duration fails at Long.valueOf. The comment in that block already admits that an exception there leaves getView. So one damaged file in the folder breaks the list for every file.

My fix is to wrap the retry in its own try block and let the duration stay null when it fails. The title is still worked out from the path as before. The duration text becomes empty when there is none, and the share icon loses its click listener, since there is nothing worth sharing. I could drop such files from MediaUtils.videoFiles instead. But the delete flow and the list count read that list, and the user should still see the file and be able to remove it. So the row stays and simply shows less.

The player has its own problem. The handler re-posts progressTracker, and nothing removes it when the dialog goes away. I'll add a dismiss listener on the dialog that removes the callbacks, however it closes, and also remove them in onDestroy. A few smaller fixes belong here too. playToggleCount should reset each time a dialog opens. screenBrightness should be 0.5f, because the field runs from 0 to 1 and 50.0f is out of range. The welcome screen should come back when a delete empties the list. videoList should stop being static.

In the test I'll write a damaged.mp4 made of a kilobyte of zeros, dated older than the other two files so it sorts last. I'll make the retriever fail on it through ShadowMediaMetadataRetriever.addException keyed by DataSource.toDataSource of its path. I expect that key to cover both setDataSource calls, but I still need to check it. The third row should read "damaged " with a trailing space, because the row helper probably joins the title and an empty duration. I'm not registering the damaged file with the media store. It has to reach the list through the hub's own scan, which the final assertion on MediaUtils.videoFiles checks.

The second video gets no extension. I'll create it as second.mp4 and rename it, so its name is shown whole. I still need to confirm that the substringBetween logic, with its vidpath1 fallback, really yields "second" for such a path, in both the row and the player title. After the first player is dismissed and the main looper is idle, the test asserts that screen.handler has no callbacks for screen.progressTracker. That needs both fields visible to the test, and hasCallbacks needs a new enough SDK under Robolectric, so I'll check both. Then the test opens the second row's player through b1 and checks that txtAudioTitle reads "second".

The delete at the end now leaves two files. MediaUtils.videoFiles should then equal the second and damaged paths, in that order, and the adapter count should be 2. That keeps the damaged file on screen the whole time. I'll also update the class comment so it mentions that a damaged file is listed by its name.